Helpers outside the VIP view model call vm.model directly to reach the repository, and some cast it to DemoRepository first. That ties every caller to the generic base field and its type. Callers need one typed way to reach the view model's DemoRepository, with no casts and no repeated access to model.

Right now the order-sync poll extension on UserVipVM calls model.checkOrderResult while it polls. After it refreshes the login it calls model.saveUserInfo. UserInfoSaveAction does the same work but writes (vm.model as DemoRepository), and PreOrderErrorConsumer reads vm.model.userId. BaseVM already extends BaseViewModel<DemoRepository>, so the cast should not be needed. It points to model being reached through a less specific type in some places. I'm adding a read-only demoRepository property on BaseVM that returns model. That gives the helpers one typed entry point, and I avoid changing how BaseViewModel exposes model.

In this file only the two call sites change. The retry, the decision handling and the loop exit stay as they are. The other helpers switch over too, and I still need to check the files not covered here for leftover model casts. The repository may be built as null, so the constructor accepts DemoRepository?. I should check how model is typed in BaseViewModel, so that the getter does not add a new null failure. A test should check that polling and the save after refresh go to the same repository instance the view model was built with.